Fragments resolve their view model's Kotlin class reference through several different helpers, such as o_2.a, ClassRefs.kotlinClass and assorted Reflection classes in other packages. This is inconsistent and hard to follow. Every fragment should obtain the class reference the same, standard way.

In HomeFragment the constructor builds a single lazy owner via u_2.d and passes it to the store, extras and factory providers. It then calls x0_2.t with o_2.a(HomeViewModel.class) as the class argument. o_2.a is an unclear helper imported from ba. Other fragments do the same job through ClassRefs.kotlinClass, ba.Reflection.a, internal.Reflection or runtime.Reflection. This spread makes it unclear whether they all return the same kind of KClass. I'm standardising on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, because that is the call Kotlin's own viewModels delegate would emit. I'm not pointing everything at one of the existing local helpers, since that would just pick another non-standard name.

In HomeFragment that means replacing the ba.o_2 import and the o_2.a call. The ba.i_2 import still needs a look, since it may still be used. The same import swap goes through the other fragments. After that, o_2 and the other helpers may be unused, and that also still needs a look. A test should check that HomeFragment still gets a HomeViewModel from the owner that ownerLazy provides, and that the coverTheme fallback to 0 is unchanged.